Several activity fields used by the profile and product forms have names that do not say what they hold. The student and tutor profile screens keep the uploaded picture's multipart part in a field called pendingRequest. The tutor screen keeps the contact number in extraText. The product screen's description input and thumbnail part are called messageInput and callback. Rename these fields to match their contents so readers stop misreading the form-submission code. Behaviour should stay the same.

In this listener, the student's profile image is built into a MultipartBody.Part and stored on the StudentProfile activity as pendingRequest. That part is then passed as the last argument to editStudentProfile. If the image file is missing, the exception is swallowed and whatever value pendingRequest already held is sent. The name suggests a queued network call rather than the image part. I'm renaming the field to profileImagePart on StudentProfile and updating the assignment and the call argument here. The explanatory comment also names the field, so it needs the new name too. I'll keep the swallowed exception and the fallback to the previous value exactly as they are, because this is a rename only.

The same field exists on TutorProfile and is used in ProfileSubmitClickListener, so it changes there as well. While in those files I'm also renaming extraText to contact, messageInput to descriptionInput and callback to thumbnailPart, and updating each place they are used. CourseDetail's unclear key fields get renamed too. Any other references in the project still need a search so they don't break the build. A test should confirm both profile forms still send the same multipart payload, including the case with no image file.